The complaints screen tests are flaky. When the test opens a car's fault detail, it waits only for the first fault to show. The detail's title arrives in a separate answer, so assertions that come afterwards can run before the title is filled in. The latest-complaints tests also break. They scroll to the bottom once and then wait for the second page. A late page-one answer, or a failed request still in flight, can swallow that single scroll, and the second page never loads. These tests should pass reliably no matter what order the answers arrive in.

Right now the helper that opens Guzhangxiangqing waits until tv_wenti_01 reads "变速箱顿挫", and then it returns the detail. The screen gets its faults and its details from two separate answers. That first text says nothing about whether tv_titl_02 has been filled with "奥迪A4L". I want the wait to require both. Then any caller can rely on the whole detail being present and not just half of it.

The paging tests copy the same steps in three places. Two of them call setSelection(9) and idle the main looper, and all three call fling(0) and then wait for 14 rows. That single fling is the weak point. The screen probably asks for page one again once the part names arrive. If that late answer lands after the fling, the list drops back to 10 rows, and nothing scrolls again to ask for page two. The recovery test has the same problem. After the "网络请求失败" toast it restarts StubServer and flings once. If the failed page is still on its way, the fling may be ignored. The idle-wait then just spins until it times out.

Adding a longer wait or sleeping wouldn't help, because the missing scroll never happens on its own. I'll pull the scroll into a private nextPage(ListView) helper. It calls idleUntil with a condition that returns true once there are 14 rows. Otherwise it selects row 9, idles, flings, and returns false. That scrolls past any stale answer again on the next poll. It replaces all three copies. That includes the one in the recovery test, which used to fling without selecting row 9 first. Reselecting row 9 there does no harm.

One edge case still needs a look. If repeated flings could load page three, the check for exactly 14 rows would never match. The helper only scrolls while the count isn't 14, and I'm assuming the stub serves just two pages, so this should be fine. The existing assertions should stay as they are. In particular, the one that reads "英朗方向盘高速抖动" at index 13 pins down that page two really arrived and in the right order. The pull-to-refresh step still checks for 10 rows before nextPage runs.